The bouncy overscroll classes have misleading names. The edge effect doesn't draw a glow: it moves the content when an edge is pulled and springs it back on release. The helper it relies on isn't a factory either: it drives a single spring along one axis. These names also clash with the platform's glow terminology and with RecyclerView's own EdgeEffectFactory. Rename both classes so their names describe the bounce behaviour, and update every overscroll view that uses them. Behaviour must not change.

Right now OverscrollViewPager reflects into ViewPager's private mLeftEdge and mRightEdge fields. It puts an EdgeGlowEffect into each, built from one shared EdgeGlowFactory with horizontal orientation, at positions 0 and 2. Reading those two classes, "glow" and "factory" are both wrong. The effect translates the view on onPull, and it releases a spring on onRelease and onAbsorb. The "factory" holds a SpringAnimation on the view and creates nothing. That confusion gets worse next to RecyclerView.EdgeEffectFactory, which our RecyclerView edge effect class subclasses under that exact name.

I'm renaming EdgeGlowEffect to BounceEdgeEffect and EdgeGlowFactory to EdgeSpring. Those names say what each class does: one is the edge effect that bounces, the other is the spring one axis shares. I'm leaving the replaceEdgeGlow and installEdgeGlow method names alone. They are public on the views, and renaming them would spread the change beyond the classes themselves. The private platform field names like mEdgeGlowTop can't change anyway. In this file the parameter, the local variable and the comment go from "factory" to "spring", and the class Javadoc goes from EdgeGlowEffect to BounceEdgeEffect.

The same substitution is needed in OverscrollScrollView, OverscrollHorizontalScrollView and the RecyclerView EdgeEffectFactory, including its cached horizontal and vertical fields. The field names, positions, orientations and the catch that keeps the default effect all stay exactly as they are. A test only needs to check that a constructed pager holds BounceEdgeEffect instances in both edge fields, and that both share one EdgeSpring.